HomeRingtoneAdapter exposes the same state several ways. The callback, hiddenAd and hiddenProgressBar each have a property with a renamed JVM setter and also a separate set method. There is also an isHiddenProgressBar alias. Callers mix these forms, and setting the plain property does not refresh the list, while the set method does. I want one way to set each of these, and setting the ad or progress-bar flag should always redraw the list. The ringtone player listener import also needs to follow its current package.

Today the adapter declares callback, hiddenAd and hiddenProgressBar as properties whose setters are renamed with @JvmName so they do not clash with setCallback, setHiddenAd and setHiddenProgressBar. Only the explicit set methods call notifyDataSetChanged. Assigning hiddenAd or hiddenProgressBar directly changes the field and nothing is redrawn. isHiddenProgressBar is a third entry point: its getter reads the field and its setter forwards to setHiddenProgressBar. Whether the list refreshes therefore depends on which form a caller happened to pick.

I plan to collapse each pair into a single Kotlin property. The hiddenAd and hiddenProgressBar setters will store the value and then call notifyDataSetChanged, so every assignment refreshes. callback becomes a plain var, since setCallback only assigned it. I am choosing this over keeping the set methods and deleting the properties because Kotlin callers naturally write property assignments. Java callers still get setHiddenAd and the others as generated setters once the @JvmName annotations are gone. The catch is that a direct assignment now refreshes even where it did not before. An assignment that was previously a silent field write will now redraw; HomeRingtoneViewModel, for example, already redrew through isHiddenProgressBar before its notifyItemRangeChanged right after clearing the flag.

Callers must move to the new form. ListRingtoneViewModel should assign hiddenAd and hiddenProgressBar. ListRingtoneFragment should assign callback. HomeRingtoneViewModel should use hiddenProgressBar instead of isHiddenProgressBar. I still need to search the other files for the removed names. The RingtonePlayerListener import moves to the player package. A test should pin down two things: assigning either flag triggers a full data-set change, and the row count reflects the ad and loading-row flags.